The frame option click handler still uses the old short names: the frame preset table, the color picker dialog class, its show call and its listener. Those names are being replaced across the project with descriptive ones. This handler needs to follow so it compiles and keeps working. The solid-color option should still open a picker starting at opaque red. Every other option should still apply the masked frame it points to.

Today onClick uses the clicked view's id as an index into the preset drawable table, FramePresets.frameIds. If that entry is R.drawable.image_text_4, it opens the ambilwarna picker through its short class name a, with -65536 (opaque red) and true, and shows it with d(). The pick goes to ColorPickedListener. For any other entry it passes loadMaskedFrame through blurShadow and hands the result to stickerView.set2. The callers it depends on are being renamed: the preset holder becomes AppPrefs with textureDrawables, the listener becomes ColorPickedListener9 implementing AmbilWarnaDialog.OnAmbilWarnaListener, and the picker is AmbilWarnaDialog. So the old references will stop resolving.

I only swap names here and keep the same index, the same initial color, the same flag and the same set2/blurShadow path, so behavior stays the same. Two things still need a look: that textureDrawables holds the same entries in the same order as frameIds, and that show() is what d() did. A test should check that the image_text_4 id opens the picker and other ids set the masked frame.